The container-fragment screen's binding class exposes its included toolbar under a field name that the screen code does not use, so that code cannot reach the toolbar and the build breaks. The toolbar should be available under the name callers already expect, `includeToolbar`.

Right now `ActivityContairFragmentBinding` holds the `IncludeMtoolbarBinding` in a public final field called `toolbar`. The constructor takes it as a parameter of the same name and assigns it. The activity or fragment code probably refers to `includeToolbar`, so the field name is the mismatch. The same kind of drift shows up in the splash and main bindings, whose fields are being renamed to what their callers use. So I treat this as aligning names rather than changing behaviour.

I rename the field and the constructor parameter to `includeToolbar` and leave the type and the root view as they are. The alternative is to rename every use site to `toolbar`, but that touches more code and keeps the bindings inconsistent with one another. The `bind` method only passes the included binding by position, but it still needs a look to make sure it builds `IncludeMtoolbarBinding` and passes it through. A check should confirm the screen compiles and that `includeToolbar.toolbarTitle` and `includeToolbar.toolbarBack` resolve after binding.